When the speed profile is loaded or changed in the speed profile editor, voltes and other arc track elements keep timing themselves with the old profile, while straight elements follow the new one. Voltes should take up the plan's current profile too, so that a loaded profile times voltes and straights alike.

Right now ArcSpurelement keeps a GeschwindigkeitsProfil field named gwp. getIdealDauerInMSec fills it from parent.getPferd().getFigur().getQuadrillenPlan().getGeschwindigkeitsProfil() on the first call only and reuses it from then on. When the plan later gets a different profile object, for example one loaded from a file in the profile editor, the arc still holds the old one, so its ideal duration does not change. I could invalidate the cache when the profile changes, but that would mean wiring a listener or reset from the plan into every arc element. The lookup is only a short chain of getters, so I drop the field and fetch the profile into a local variable on each call.

One edge case is an arc whose duration was already computed before the load. Its next call must still see the new profile, which the local lookup gives. The test should draw a straight and then a right volte of 360°, and record the volte's duration. It then loads, through the editor's Laden button, a copy of the profile with every time doubled, and expects the volte's duration to roughly double.